Search result pages that the app opens itself, which carry the nwapp marker, are not recognised as the app's own search links. The check only accepts the links host, not the host the browser actually sends searches to. Such URLs should be recognised so in-app searches are handled as searches.

Right now `isSearchAppLink` parses the URL and returns true only when the host equals the links host and an `nwapp` query parameter is present. `MainActivity`, however, builds its searches on a different host, the search host. So a page that the browser itself loaded for a query, with `nwapp` attached, fails this check and is treated like any other web URL. Code that relies on this check probably then handles it as a plain navigation. I suspect that is also why the address-bar flows load pages or report search events inconsistently, but I still need to check the callers to confirm.

The smallest fix is to compare against the search host instead, and to update the Javadoc so it says which host is meant and why. I keep the null-host guard and the `nwapp` requirement as they are. A test should pin down three cases: a search-host URL with `nwapp` returns true, the same URL without `nwapp` returns false, and a links-host URL returns false. Beyond that unit check, the address-bar test should confirm that one keyboard search and one Enter search each cause exactly one load and one search event.